Race tests have no short way to start a race from the menus. Each one would have to rebuild a fresh main menu and then key its way through quick race, car choice and track choice to reach a running race. Tests need a single call that, from a fresh menu, puts them in a quick race on any chosen track once the countdown is over.

Today the fresh-menu setup lives only in CareerTest's backToMainMenu. It builds a new MenuScreen2, calls initialize, and assigns it to Phone.canvas.resourceLoader. The new race tests need the same starting point before every quick race, since the end of a race leaves a fresh main menu behind. Copying those three lines into each test invites drift, so I'm moving them into the shared Phone helper, which already holds raceStarted. The helper returns the menu so that CareerTest can keep its menu field and call it in place of its own code. I'll also drop CareerTest's comment, because the helper's doc now says the same thing.

On top of that, the quick-race helper presses SELECT twice (quick race, then car 0), presses RIGHT the track number of times, confirms with SELECT, and waits in raceStarted for the countdown to pass. Track 0 needs no RIGHT presses, so press(RIGHT, 0) has to work as a no-op, and I should check that it does. Tests should show that each of the four tracks reaches a moving race with the right level.